In the live settings popup, a comment above the picture-in-picture line claims the default there is true and disagrees with the toggle. The line itself reads the setting with a default of false, so the comment misleads readers and should go.

While the popup syncs the group 7 switches from Hawk, each item reads its key with a default of false, including "pic_in_pic". The comment just above that line says the default here is true and that it conflicts with the toggle in applyItem, which reads with false. That no longer matches this line: both sides now use false. Someone reading it could "fix" a mismatch that isn't there, or flip the default to true and create one.

I want to delete the stale comment rather than rewrite it, because no disagreement is left to explain. The line's behaviour stays the same, so there is nothing new to test. Before I call the two places consistent, I still want to check that the applyItem toggle really defaults to false. If it does not, the code needs a fix, not a comment.